The order-confirmation tests drive the app from the cart into later screens, such as the address picker and the pay screen. The shared test helper cannot yet pick a delivery or pay-way option by its visible text. It also cannot tell which screen a tap opened when earlier screens are still queued as started. Both are needed so the order-create flow can be tested end to end.

Issue9Shop already has tagged and withText for finding views under a root. Nothing in it clicks an entry in an AdapterView, though. The order-create screen shows logistics in order_create_logistic_grid_view, and the test has to choose an option such as "德邦物流" by its label. Robolectric's shadow application also keeps every started activity in a queue. A test that launched the cart and then the order screen would therefore probably read a stale intent when it asks for what a later tap started. So I add forgetStarted, which calls getNextStartedActivity until it returns null. After it, the next started-activity lookup returns what comes next.

I could call performClick on the row view, but that skips the AdapterView's OnItemClickListener, which is where the app reacts. performItemClick runs that listener. The adapter position has to be getFirstVisiblePosition plus the child index, because a scrolled list recycles its children. tapRow returns false when no visible row shows the text, so a test can assert on it rather than crash on a null. Rows that are scrolled off screen have no child view and won't be found. The h1600dp qualifier on the test keeps them on screen.